When a video is sent to a cast device, the player should switch to the cast control, and its buttons should act on the device. Today the cast control's playing view cannot be handed to the shared player listeners that drive the skip button, the track chooser and the general playback controls. As a result the cast screen cannot receive a title, progress, show/hide requests, track-button state or skip-button wiring the way the other controls do. I want that view to fill those roles, so casting gives a working control screen, including a play/pause button that pauses the device.

PlayingControlView is currently only a FrameLayout and a PlayingControlViewDelegate. It already holds the widgets the shared listeners need: the tracks button, a MobileTrackChooserView, the seek bar, the cast container and a content view. It also has its own methods such as setSeekDescription, setProgress and setProgressColors. None of the listener types (SkipButtonView, TrackChooserHost, PlaybackControls) can take it, though, because it does not implement them. That is why the cast control cannot be wired like the other touch controls.

I could write small adapter objects that wrap the view for each role, or widen the listeners to accept PlayingControlView directly. The view already owns every widget involved, so I will implement the three interfaces on the class itself. Most members become thin forwards. setTitleAndIcon goes to setSeekDescription and drops the icon, because this view has nowhere to show one. updateProgress goes to setProgress. updateBuffer goes to setProgressColors with the seek bar delegate's bgColor and does not use the buffering value. hideControls and showControls toggle contentView between GONE and VISIBLE. The track chooser field becomes an override. The track button gets setters for visibility, selection and click. The skip view is looked up by R.id.skipView_playingControl and receives its text and click listener. The countdown and skip-progress setters stay empty, because this screen shows only a skip button. I also add setCastButtonVisibility for the cast container.

Some edge cases need care. setTitleAndIcon has to accept a null title, so PlaybackControls changes to take String? there and in setLeftText and setRightText. I still need to check that this class satisfies those two text methods. Passing a null listener to the track or skip button still installs a click handler, which then does nothing. The skip view is found on every access, so a layout without that id would fail at call time. The callers also need to move to the view's own API. SeekController should use setSeekDescription, progressBubble, the seekListener property and its onSeekChange and onSeekEnd callbacks. PlaybackProgressController should use setProgress and seekAllowed. AbstractTouchControl gains a contentView and a detachControls hook. The cast control itself, and other code that uses these interfaces, probably needs a look as well.

A test should cover the whole path. After picking a device in the replay control's chooser, the current control should be TouchCastControl. While the remote client is playing, clicking the playing view's play/pause button should leave the client paused. Smaller checks could confirm that hideControls hides contentView and that the track button and skip button setters reach their widgets.